Several activities pass bare numeric literals where Android defines named constants. Examples are -1 for MATCH_PARENT or RESULT_OK, and 34 for a span flag. Each literal carries a comment saying what it means. These should read as the named constants so the code explains itself and the comments can be cut back.

In BatchVideoActivity the header view is added to the toolbar with Toolbar.LayoutParams(-1, dpToPx(40)). A comment next to it notes that -1 means MATCH_PARENT. The value is correct, but the intent sits only in the comment, and the comment can drift from the code. The same habit shows up in other activities: -1 standing for RESULT_OK in setResult calls and onActivityResult checks, -1 for LinearLayout MATCH_PARENT, and 34 for Spanned.SPAN_EXCLUSIVE_INCLUSIVE. I'm fixing all of them together so the codebase is consistent.

Here I swap the literal for Toolbar.LayoutParams.MATCH_PARENT and trim the comment to say only what is not obvious, which is the fixed 40dp height. The constant has the value -1, so the layout behaviour, gravity and end margin stay exactly as they are. No new imports are needed, because the constant comes from the class already in use. For the span files, I have to add an import of android.text.Spanned. There is nothing new to test beyond checking that the header still fills the toolbar.